The search screen for air columns misbehaves. A second search keeps the old page number, so it can fetch a later page of the new results. The keyboard does not close after searching. When a load-more fails, the list's loading footer is left hanging. When a new search comes back empty, the old results stay on screen. Searching should feel correct and consistent.

The editor action listener writes the trimmed text straight into `keyword` before it checks for emptiness. An empty submit therefore wipes the stored keyword, which load-more then uses. The listener also never resets `page`, so after scrolling, a fresh search requests whatever page load-more reached. I'll read the input into a local, and only when it is non-empty assign `keyword` and set `page` to 1. The keyboard call uses `hideSoftInputFromInputMethod`, which expects an input-method token, not a window token. `hideSoftInputFromWindow` is the right call for `etInput.getWindowToken()`.

In the failure callback, the page is stepped back when above 1, but the adapter is never told. Its load-more state probably stays stuck. Calling `loadMoreFail()` there lets the user retry. The empty-data path only shows the no-more-data toast for later pages. On page 1 it now clears the list with `setNewData(null)` so stale results vanish. A test should cover a second search after load-more requesting page 1, an empty submit leaving the keyword intact, and an empty first page clearing the list.